NyquistPlotAction picks the JPit2 Nyquist viewer only when the saved preference equals a bare literal 0. Nothing ties that number to what the preference page stores. The check should name the same value the preference page uses, so the two cannot silently drift apart.

Right now NyquistPlotAction compares JamoxPreferences.getNyquistPlotViewer() to 0. When they match it builds the JPit2 graph, passing a sampling interval if the control system is discrete and single-rate. The meaning of 0 lives only in whatever the preference page writes. If the page's options are ever reordered or renumbered, the action quietly picks the wrong viewer and nothing flags it. BodePlotAction does the same thing against getBodePlotViewer(), so I'll fix both together. It will reference BodePlotPreferencePage.JPIT2.

I'd rather use the constant the page already owns, NyquistPlotPreferencePage.JPIT2, than add a new constant in the action or in JamoxPreferences. That keeps a single source of truth in the place that defines the choices. The action gains one import of the UI pref package.

I should confirm that JPIT2 is 0 and is the value the page actually stores. If so, behaviour does not change. A test should check that the JPit2 setting still leads to the JPit2 graph factory path and any other setting does not.